The view-layout helpers used across the fragments and panel animators sit under a generic utility name. Their one layout-deferral call has a verbose, task-specific name. The helpers should be grouped under a name that says they are view extensions, and the deferral entry point should read more naturally. Every caller should then use the new names consistently, with no change in behaviour.

The helper class in app.async currently offers getMarginLayoutParams, runAfterLaidOut, animateSpringEntry, setEndMargin, setEndPadding and getEndPadding. These are called from this friends fragment, from the profile and head fragments, and from the panel margin updaters. I'm renaming the class to ViewExtensions and renaming runAfterLaidOut to afterLaidOut. In this file that affects the import, the margin lookup for the error row's container, and the deferred sizing of the new-friend indicator through IndicatorSizeCallback. The other helpers keep their names and signatures. A rename is what I want here, not a wrapper that forwards from the old name, because keeping two entry points would leave callers split between them.

This is a compile-time rename only, so the arguments and the null checks around getMarginLayoutParams stay as they are. The rest of the project still needs a search for leftover ViewUtils or runAfterLaidOut references, including Kotlin callers and any callers not yet updated, since any one missed breaks the build. As a test, the project should compile with no stale references. The error row should still lose its top margin, and the indicator and avatar sizing should still run after layout.